Several workout tests, including SeeWorkoutTest, ReorderTest, ExerciseEditTest and GymMachineTest, each repeat the same long UI walk to reach the player. Ana picks "Full body inicial" from the library, assigns it, confirms past the "already have a workout" warning, and we check that SeeWorkoutActivity opens. That journey should live in one shared place, so that a change to the flow is fixed once and not in every test.

Right now, SeeWorkoutTest's finish test starts from HomeRoutes.library(). It clicks "Full body inicial", then assign, yes, waits for txt_already_have_a_workout_msg, clicks yes again, then "it is understood". It then calls AppDriver.startNext(library) and asserts with assertEquals that the result is SeeWorkoutActivity. ReorderTest, ExerciseEditTest and GymMachineTest each have a private player() helper with nearly the same lines. GymMachineTest differs in storing the opened Activity in its `player` field and checking its class in a separate statement. HomeRoutes already owns journeys like library(), so the natural fix is a player() route there that does the assignment and the class check and returns the Activity.

Each caller then needs one line. GymMachineTest still sets the integration flag before calling it and waits for its rows afterwards. ExerciseEditTest still waits for the finalize button. The activity-type assert moves into HomeRoutes, so this test no longer needs the SeeWorkoutActivity, assertEquals and AppDriver imports. HomeRoutes gains imports for R, SeeWorkoutActivity, assertEquals and text. The test keeps its real subject: tapping finalize shows the "exercises not validated" prompt, and confirming validate-all finishes the workout.